The interactive session can tap, type, go back, open menus and wait. It cannot submit a text field with the keyboard's enter key, and it cannot scroll a list to see more. Flows that depend on either, such as submitting a search or reaching items further down a list, cannot be driven by hand. The session should support both, and its help text should list them.

Session reads a command word and an argument and sends each to the driver. "type" either fills the focused field or the field matching HINT, then settles. "back", "menu" and "wait" each have their own branch. Any other non-empty word prints the list of commands and continues. A search box that only acts on the enter key, or a list whose lower entries are off screen, leaves a user stuck. I plan to add two commands that take no argument, "enter" and "scroll". Each assigns its boolean result to done, so the existing "if (!done)" path reports a failure in the same way it does for tap and type.

The work itself belongs in the driver as app.enter() and app.scroll(). Session only maps the words to those calls. Driver work that goes with this probably includes focusing dialogs, so the search dialog's field gets the key, and serving the searchable. That needs a look on the driver side. I also have to update the class comment and the printed usage line so both show the new words. A test should check that "enter" submits a focused search field and that "scroll" reports failure when nothing can scroll.